The comment-input guide overlay closes itself through a call to a(), a name that says nothing about what it does, and the class comment repeats it. Readers cannot tell the overlay is being closed. The close calls and the comment should read plainly while keeping the same tap behaviour.

Today the overlay has two click handlers. The input handler calls inputClickListener.onInputClick(), probably only when a listener is set, and then calls a(). The handler on the whole root view calls only a(). The class Javadoc describes the flow in terms of a() as well. The name a() is unclear. I believe it closes the dialog, but the base class UserGuideDialogFragment still needs a look to confirm that. I want the standard dismiss() here and in the comment, so the intent is obvious without reading the base class.

Before switching, I have to check what a() really does. If it adds bookkeeping, such as marking the guide as shown or allowing state loss, a plain dismiss() would drop that, and the extra work would have to move into a dismiss override. Other subclasses that call a() probably need the same update. A test should pin down both paths. A tap on the input calls the listener once and then closes the overlay. A tap anywhere else closes it without calling the listener.